LaunchAction, which starts the barcode-scanner continuation or the promo-code submit effect, depends on a scope type named m0_2 and a launcher ng2.g_2.c whose meaning is unclear from the names. It should use the standard kotlinx.coroutines scope type and launch call so readers can see it starts a coroutine in the given scope with default context and start behaviour. Sibling actions that launch effects on a scope should be updated the same way.

Today LaunchAction stores its scope as m0_2 and, in both branches, builds an effect and hands it to ng2.g_2.c(scope, null, null, effect, 3). Kind 0 casts target to BarcodeScannerViewState and creates ThirdActionContinuation. Every other kind casts it to ActivityData.DetailLoadedState and creates PromoCodeSubmitEffect. The two nulls and the trailing 3 look like a default-argument mask for context and start. That reading is probably right, but the call does not state it. I plan to type the scope as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could instead keep calling the unclear helper, or use a masked default overload, but passing the defaults explicitly makes the intent plain and drops the ng2 dependency.

The constructor keeps its odd parameter order of kind, target, scope, and the Javadoc still warns about it. Only the scope parameter's type changes. Every caller that builds a LaunchAction will now have to pass a CoroutineScope, so those call sites still need a look. The DispatchAction, DismissAction, AgeCheckOrLaunchAction and IndexLookupAction classes launch their effects the same way and get the same treatment, along with comments that name g_2.c. DismissAction also moves its isVisible field from x2.v1_2 to androidx.compose.runtime.MutableState.

A test should invoke each kind with a test scope. It should check that the matching effect is launched, that the target is cast to the right type, and that invoke returns Unit.INSTANCE.